The hand-written navigation directions classes no longer match the `NavDirections` interface they implement. They override `getActionId()` and `getArguments()` as functions, and the interface now expects properties, so the module does not build. These classes need to conform again. Navigating through any of these actions must still pick the same destination id and deliver exactly the same argument bundle: the same keys, the same defaults, and nulls written the same way.

Each private data class here, such as `ActionBookingCheckout`, `ActionTermConditions` and `ActionAcceptTCs`, returns its `R.id` from a `getActionId()` override. Each one also builds a fresh `Bundle` inside `getArguments()`. Between them, those functions write both ints, put nulls as present keys, and check Parcelable before Serializable. The interface probably now declares `actionId` and `arguments` as Kotlin properties, so these function overrides no longer override anything. The fix is to override the properties instead and leave the bodies alone. `actionId` can be a plain stored `val`, because it is a constant per class. For `arguments` I want a custom getter and not an initialised `val`. A stored value would build the bundle once, at construction. It would also share one mutable `Bundle` between every reader, and any throw for a type that is neither Parcelable nor Serializable would move to construction time. A getter keeps the current behaviour of a new bundle on each access, and the throw still happens when the arguments are built. The existing comments about those behaviours stay accurate.

The other generated-style directions classes implement the same interface and need the same conversion. The building-info and feed directions are among them. Some of the feed ones that use the `Bundle().apply` form still need a look. Callers that invoke `getArguments()` directly from Kotlin should also be checked. A test should check three things: each action's `actionId`, that `title` defaults to 0 and is present, and that null strings appear as keys in `arguments`. It should also check that reading `arguments` twice gives two separate bundles.